The profile screen class, MyProfile, has several misspelled or vague names that make it harder to read and search. The change-picture button field is abbreviated, the private helper that toggles the Edit/Update state is misspelled, the gallery-pick intent in the image-source dialog is called "test", and the showImage parameter is misspelled. Please tidy these names so they are spelled correctly and say what they hold. Behaviour must not change: the buttons, the dialog, the gallery pick and the edit/update flow should all work exactly as they do now.

MyProfile wires four buttons from the layout, back, button1, button2 and button3, to fields and routes their clicks through onClick with equals comparisons. The button from R.id.button1 sits in a field named changPic. Clicking it opens the DIALOG_CHOOSE_IMAGE_METHOD dialog. When update reads "Edit", the code calls doClikable(true) and doEditable(true) and makes changPic visible. Otherwise it calls updateProfileReq and hides changPic. In the dialog's gallery option an Intent named test is set to ACTION_PICK with the external images URI and started with REQUEST_CODE_GALLERY. showImage takes a String named imgeData and has an empty body.

None of this is broken at runtime. The problem is readability. "changPic", "doClikable" and "imgeData" look like typos, and "test" suggests leftover debug code even though it is the real gallery intent. I'll rename them to changePicture, doClickable, galleryIntent and imageData. I'm keeping the rest of the current naming style, including the abbreviated EditText fields like crnt_city and subjct, so this stays a small rename and not a wider refactor. Those fields could get the same treatment later.

The scope check matters most. changPic is a private field and doClikable is a private method, so every reference is inside this class: the declaration, findViewById, setOnClickListener, the equals branch, and the two setVisibility calls. Each of those must move together, or the class won't compile. galleryIntent is local to the anonymous DialogInterface listener. showImage is public, but renaming a parameter doesn't affect callers. The layout IDs (button1 and the rest) stay as they are, so no XML changes. I still want to search the project for any reflection or string-based lookups of these names, although that seems unlikely in an Activity like this.

Since behaviour is meant to be identical, a test should confirm it stays that way. Tapping the change-picture button opens the image-method dialog. Tapping update while it reads "Edit" switches it to "Update", makes the fields editable and shows the change-picture button. Tapping it again sends the update request and hides that button. Choosing the gallery option should still launch the pick intent with REQUEST_CODE_GALLERY. A clean compile plus a manual or instrumented run of that flow is enough.